The group-buy promotion test in ShopPromotionTest opens a group product's detail page without checking that the product's picture actually appears in the banner. A blank or zero-height banner would go unnoticed. The test should fail unless that single picture is really laid out.

Right now the test in ShopPromotionTest taps the first item in the group list and opens ShopGroupDetailActivity. It waits only until the view model's getActGoodsData() has a value, then runs the order button and taps "立即开团". So the product data can load while the banner stays empty, or a page can sit at zero height, and the test still passes. The product in this flow has one picture. I want the test to confirm that picture reaches the screen, not just that the data came back.

I plan to add a second wait before the order step. It should require the banner's getRealCount() to be exactly 1 and its adapter to have a view holder. Waiting matters because the banner fills in after the data arrives. Once that holds, I'll assert that the banner and the holder's itemView both have a height above zero, which catches a picture that is bound but collapsed. This needs assertTrue imported.